When a portrait download finishes in the forward-and-praise list, the key that comes back to the adapter's callback is the MD5 of the portrait URL, not the user it belongs to. The callback should receive the user's ID, so the finished avatar can be matched to the right person. The main-page user list needs the same fix.

Right now, for each row with a portrait path, I compute `MD5.md5_string(temp.getPortrait_path())` and use it twice. It names the cache file under "/sdcard/.mioshow/head/", and it is the key passed to `PhotoDownLoadManager.getPhoto`. That key comes back as "keyid" in `doCallBack`, where it is read into a variable called `userID`. The name, and probably the code after it, treat it as a user ID. Two users who share a portrait URL also cannot be told apart by that hash.

I'll pass `temp.getUser_id()` as the key and update the two comments to match. The MD5 stays as the file name, so one URL still maps to one file. I could instead make `doCallBack` hash each row's portrait path and compare, but that is roundabout and breaks the shared-URL case. `UserListInMainpageAdapter` has the same call and should change the same way. The local `userID` in the getView code still holds the hash, which is a confusing name. I still need to check whether `getUser_id()` can be null. A test should confirm that "keyid" equals the user ID and that the cache path is still derived from the URL hash.